The after-service list crashes when a record has no type code: it expects a type and fails on a missing one. A record with an absent type should display the same fallback label as an unknown code, "业务咨询", so the list keeps working.

Today transtype in AfterServiceItem calls type.trim() first, so a null type throws before any of the comparisons run. The Javadoc even states that precondition: type must be non-null. Yet the code label for "0" is already the catch-all for unrecognised codes, so a missing type fits naturally into that fallback. The detail screen's transtype has the same trim-first pattern, and its status handling reads getStatus() raw, so both need the same treatment.

Rather than add an inline null check here and again in the detail activity, I'll route the value through StringUtil.parseStr. It probably trims the string and returns an empty string for null, but I still need to confirm that against its body. If it does, equals("0") and the rest behave as before for padded codes, and null lands on the fallback. A test should pin down that null, "", " 1 " and an unknown code each map to the expected labels.